The contact screen has a 通话 tab, but nothing shows there yet. The dial pad exists only as its own screen. The tab should show the same dial pad, with the same T9 contact search and the same audio and video calling. That way users can dial or find a contact by number without leaving the contact screen. The standalone dial screen must keep working as it does today.

Right now all the dial pad logic lives inside DialActivity: the key wiring, the delete key, the contact search through DialContactSearch, and the audio and video call buttons. The contact tab host is in another module, and it probably builds its tabs by looking up fragment routes. So it has no way to show an activity. I'll move the logic into a DialFragment that inflates its own layout, and keep DialActivity as a thin shell that puts the fragment into android.R.id.content. I only add it when savedInstanceState is null, so it isn't added twice after recreation.

The fragment has to be reachable by route at /gphone/fragment/dial. arouter-compiler won't register an androidx fragment from @Route, so in onCreateModuleApp I'll add a route group by hand. The entry is a FRAGMENT RouteMeta in group "gphone", following the way ContactApplication registers its fragment routes. I still need to check that the contact side looks up this exact path for its second tab.

A Robolectric test should open the contact fragment and select tab index 1. It should then type digits and check that the dial pad lists a matching contact, and that clicking the contact places the call.